The remote credentials editor has three problems. Typing a password or passphrase does not mark it as specified; only clearing the field changes the flag. In one state update, the password field and its save checkbox are re-enabled where the passphrase field and its checkbox should be, so the passphrase controls can stay disabled. Applying a port made only of digits but too large for an int, such as 99999999999, throws an exception instead of being treated as invalid. All three should behave sensibly.

Both document listeners, on myPasswordField and myPassphraseField, only ever clear their flag: when the field is emptied, myPasswordIsSpecified or myPassphraseIsSpecified becomes false, and any other edit leaves it unchanged. Once cleared, the flag never comes back, even after the user types a new value. The fix is to tie each flag to whether the field has text: false when the length is zero, true otherwise. I also update the comment on the password listener to match.

In the enablement logic, the else branch around the passphrase handling calls setEnabled(true) on myPasswordField and mySavePasswordCheckBox. That is probably a copy-paste slip. This branch should re-enable myPassphraseField and mySavePassphraseCheckbox, so I swap those two calls and leave the rest of the method alone.

In applyEditorTo, the port string is checked against "\\d+" and then passed to Integer.parseInt. The regex rejects "-1" and "22a", but it accepts a digit string that overflows an int, and parseInt then throws NumberFormatException. I keep the regex, because a plain lenient parse would accept a leading minus sign and store a negative port. I replace the parse with StringUtil.parseInt(port, 0), which falls back to 0 on overflow, matching what empty or non-digit input already stores.

For tests, the dialog test should set the port to 99999999999 and assert that doValidate returns the port field as the offending component, then set it back to 22 and continue. Whether validation already rejects overflowing ports, or applyEditorTo sits on that path, still needs a look. The flag fix is worth pinning too: type a password after clearing the field and confirm it counts as specified.